The cart item binding still binds its quantity slot with the old quantity-view binding. The quantity control in cart items now uses the counter item layout, so it should bind that instead and keep the card's quantity control wired to the right views.

Today the CartItemBindingImpl constructor passes several slots to the ProductCardBinding2 super constructor. Slot 2 holds the quantity control. When it is non-null, the constructor calls QuantityViewBinding.bind on that view, and when it is null it passes a null binding instead of calling bind. The quantity control is now meant to come from the counter item layout, so binding it through QuantityViewBinding ties the card to the wrong generated class.

The fix is to call CounterItemBinding.bind in that one place. I keep the null check so layouts without slot 2 still get a null binding. Since ProductCardBinding2 takes this binding as a constructor argument, its parameter and field type probably have to change to CounterItemBinding too, and that still needs a look. A test should inflate a cart item and check that the quantity binding is a CounterItemBinding on the slot-2 view. It should also check that a missing slot leaves it null.